Opening the edit or delete page for a user can show a different user than the one clicked. This happens when another account's username contains the clicked name, such as "a" plus that name. An admin could then change the password or enabled flag of the wrong account, or delete it. Both pages should always load exactly the user whose username was requested.

In EditUserController and DeleteUserController, showForm reads the username parameter, calls userHelper.getUsers(param[0]), and takes the first element of the returned list. getUsers looks like a search helper, probably matching on a substring or pattern rather than the exact name. So a name that is contained in a longer username can return several users, and get(0) may be the wrong one, depending on ordering. The fix is to fetch the user through userHelper.getUserService().getUserByUsername(param[0]), which does an exact lookup. I prefer that to filtering the getUsers result, because the service already offers the precise query and it avoids the cast and the list. The form's post path also needs a look to confirm it acts on the exact username.

The tests should create a second user named "a" plus the first name, so it contains the target's name. They then open the page for the shorter name and check that the model's edituser or deleteUser view carries that exact username. After posting, the longer user must still have its original encoded password and must still exist after the delete.